The shared task executor is exposed through the oddly named `getExecutor3()` on `TaskManager`. The "3" carries no meaning and confuses anyone calling it. It should have a plain, self-explanatory accessor name that is used consistently by every importer, provider and service that runs work on that executor.

`TaskManager.getExecutor3()` only returns the single `executor` field. The suffix is unclear and suggests other executor variants that probably do not exist, so I am renaming it to `getExecutor()`. I am keeping it a rename rather than adding an alias and deprecating the old name. Every caller is internal, so an alias would just leave two names for the same thing. The behaviour is unchanged: the same `ExecutorService` instance is returned.

Because the method is public, every call site has to move together, or the build breaks. That covers this factory's two provider constructions, `ImportUtil`, `ImportMol`, `FolderScanner` and `UtilServiceExtImpl`. Other files may call it too, so the whole project needs a search. While in those files and `AbstractSimpleDbImportAdapter`, I am also renaming the vague lambda parameters `progress1` and `molProvider1` to `taskProgress` and `provider`.

There is no new logic, so no new test is needed. Compiling and the existing import tests should be enough.